The message edit list in playback has fallen out of step with the rest of the playback message code. The shared message entity, the file decoder used for protected thumbnails and the image loader that applies it are now reached differently elsewhere, and this adapter no longer builds against them. The cloud password lookup can also return nothing, and the adapter's password helper does not handle that type. The edit list should build again and keep its behaviour: the locked placeholder while a cover loads or fails, decoded covers for protected messages, and the device serial as the fallback password.

Today the adapter imports UniMessageInfo from the playback bean package and FileKeyDecoder from a media decode package. In loadCover it passes the thumbnail URL, the options and a ProtectedFileDecoder built from the password and the message's deviceId into the stock ImageLoader. The new playback message presenter and list adapter take UniMessageInfo from the push SaaS entity package, so this adapter should use the same type, probably so that values such as read state compare against one definition. I will point the decoder at DhFileDecoder.identity(psw) in app.decode, next to ProtectedFileDecoder. I will also make the call through DecodedImageLoader, which is probably the loader that accepts a per-call decoder argument. The display options stay as they are, with the same placeholders and cache flags, so only the loader and the decoder behind the call change.

The resolvePassword issue is typing. MediaChannelCache.getCloudPassword probably returns a nullable String now, and TextUtils.isEmpty does not smart-cast in Kotlin, so the true branch does not compile as a String. One option is to switch to password.isNullOrEmpty(), which would let the compiler narrow the type. I will instead keep the TextUtils check so the condition reads exactly as before and assert non-null in that branch. TextUtils.isEmpty returns true for null, so the assertion only runs when a password is present and cannot throw. Null and empty both still fall back to deviceSn.

After this I still need to check whether the ImageLoader import is now unused, and whether other users of FileKeyDecoder or the old UniMessageInfo need the same move. A test should cover resolvePassword returning the cached password when it is set and deviceSn when it is null or empty. It should also check that a message with a thumbUrl goes through the decoding loader, and that one without it gets the fallback resource.